When a recommended product's count changes and that product sits in several rubrics, every rubric's data is updated but only the last matching rubric is refreshed on screen. The others keep showing the stale count. All affected rubrics should be redrawn.

In RecCountChangeAction, the mapValues pass over presenter.recommendations rewrites the count in every rubric that holds the product. Afterwards, though, it only tracks a single `rubric`, overwritten on each match. Then it calls viewState.updateRecommendations for that one rubric alone. A product shared between rubrics therefore shows the new count in one list and the old count in the others, even though the presenter state is correct.

I'll collect every matching rubric name in a set during the same pass. After the update, I'll push each rubric's fresh list from presenter.recommendations to the view. I keep `rubric` and `productAdded` as they are, because the early returns and the added/deleted toast still rely on them, and the toast should fire once, not once per rubric. A test should put one product in two rubrics, change its count, and check that updateRecommendations is called for both with the new count and that the toast is shown only once.